The Menu screen no longer builds or starts against the Kawa runtime the project now uses. Menu still reaches several string and slot helpers under names and in places that no longer exist in that library. This covers setting up the form and global-variable environments, binding components to their fields, and joining symbols. The screen should compile, set up as before, and handle clicks, so the new tests that drive the app through the phone can run.

Today the Menu constructor names its two environments from the SYM_MENU symbol. It calls Environment.make on the result of misc.symbol$To$String and builds the global name with strings.stringAppend plus the "-global-vars" suffix. Component binding calls SlotSet.set$Mnfield$Ex.apply3, so each component name must match a public field exactly. symbolAppend takes strings.string$Mnappend as a ModuleMethod. With the current Kawa library these references do not resolve. The string-append code probably lives in kawa.lib.kawa.mstrings now, and the slot setter is exposed as SlotSet.setField. symbol$To$String appears to return something that Environment.make will not take directly, so I call toString on it.

I keep each fix local rather than restructuring Menu. The environment names, the field-binding rules and the symbol-join loop should behave as before. For symbolAppend I look up the "string-append" procedure by name through StaticFieldLocation on mstrings and type it as a plain Procedure. That avoids depending on the ModuleMethod type, and Scheme.apply only needs a Procedure. The constructor calls mstrings.stringAppend directly, and whether that returns FString still needs a check. Tests should pin down a few things: the screen starts with JUGAR, COMO, PUNTUACIONES and salir showing, clicking JUGAR reveals Clasico, component lookup by name through the form environment works, and a handler error reaches the alert path.